The collect-payment screen's test only shows that an empty, zero or over-limit amount is refused and that no scan starts while there is no location fix. It never checks what happens once a fix arrives after the pay tap. Scanning should start exactly once on the first fix, and the fixes that keep coming must not start further scans.

Today the test enters "", then over-limit and zero amounts, and then a valid "8.00". It waits with AppTest.waitUntil { true } and asserts that drain(receipt, CaptureActivity::class.java, forResult = true) is empty, because no fix exists yet. The other half of the behaviour goes unchecked: after the pay tap, the first fix should lead to exactly one CaptureActivity start-for-result. The location client keeps delivering fixes, so a screen that reacted to every one would open a scanner repeatedly, and nothing catches that.

I'll keep the existing negative checks and extend the same test, renaming it to say it scans once on the first fix after the pay tap. The position comes in through System.setProperty(LocationClient.POSITION_PROPERTY, ...). The fixes are probably delivered on the main looper, so I'll use ShadowLooper.idleMainLooper(35, TimeUnit.SECONDS) to advance time far enough for several fixes to land, instead of a wall-clock polling loop. The assertion should then pin the count of drained CaptureActivity starts at exactly one, not just "at least one".